When a Customer is built through the mask-taking constructor, every field whose mask bit is clear comes out null, not the value passed in. The caller's customerTximId, nickname, phone and wechatAccount are lost. Constructing a Customer this way should keep the supplied values for unmasked fields.

The masked constructor of Customer forwards to the main constructor. For each string position it picks "" when the matching bit is set. When the bit is clear it picks null, so the customerTximId, nickname, phone and wechatAccount arguments are never used. Only id is handled correctly: it becomes 0 when bit 2 is set and keeps the argument otherwise. The fix is for each clear bit to pass the caller's argument, keeping the bit order 1, 2, 4, 8, 16 that the comment ties to the descriptor indices. I keep the single delegating this(...) call and do not add a separate path for the masked case.

CustomerServiceInfo has the same null-on-clear-bit pattern across seven of its eight mask bits and needs the same correction. There the values go through f_2.e checks, probably non-null checks, which a clear bit would have tripped. Other mask-based constructors in the project probably still need a look. A test should build a Customer with mask 0 and check that all fields equal the arguments. A second test should set individual bits and check that only those fields become "" or 0.